The ad-loading code in RecFragment and RecLikeFragment detects video ads by comparing getAdPatternType() with a bare literal 2. That magic number is hard to read and could silently break if the SDK's value changes. The check should use the SDK's own named value for native video ads.

In RecFragment's ad-loaded callback, each NativeExpressADView gets UIUtils.mediaListener only when getBoundData().getAdPatternType() equals the literal 2. RecLikeFragment has the same check, with a Chinese comment saying 2 means video ad. The number carries no meaning unless you know the SDK, and both fragments repeat it. The SDK already ships a constants class, com.qq.e.comm.constants.AdPatternType, and its NATIVE_VIDEO field is the named value for this case. Comparing against it keeps the intent clear and keeps us in step with the SDK. I prefer that to a local constant, which would only copy the magic number into one more place.

Behavior should not change, provided NATIVE_VIDEO equals 2 in the SDK version we build against. That is worth confirming. Both fragments need the import and the new comparison. A test should check that video-pattern ads still get the media listener and that other pattern types do not.